With the Physical breakout, the Hierarchy view does not group classes by jar or class folder. Everything is flattened under the root. The Hierarchy's top level should be each jar and class folder, each holding its own packages, so that the physical layout shown in the project is kept.

Today Flatten walks the counted children of the container and, for each one, collects its folders and adds the child to the folder list. Every package ends up directly under the root, and each one not already directly under the container is renamed with reserveDisplayName from its full path name. Once the view builder places packages under jar nodes, which the settings now ask for through isFiltered when the jar transformation is on, that flattening would throw the jar level away again. A counted child that has flags is probably such a jar or pom. So instead of collecting its folders, I queue a nested Flatten on that child, and its own packages get flattened into it.

Inside a jar, a display name built from the full path would wrongly start with the jar's name. For that reason reserveDisplayName needs the container: it takes the path relative to the container, or the path name when the container is the root. I also need to check how the `false` argument of Flatten behaves for a nested container. The test should pin down that the top level holds exactly the jar and the class folder, each containing its packages, for example "app > demo.ui".